The API request tests build their own throwaway HTTP server that answers every request with a fixed body and notes the Cookie header. This duplicates the shared test-base helper that already answers every request with a given body, except that the shared helper does not capture the Cookie header. I want one way to stand up such a server, and it should record the Cookie header of the last request it sees. Then the login-cookie test keeps working without its own copy, and other tests can check cookies too.

Today the test class has a private answer(body) helper. It creates an HttpServer on 127.0.0.1 at an ephemeral port, writes the body with a 200 status, stores the request's Cookie header in an instance field, starts the server and points http.proxyPort at it. Its @After method, restore(), points the proxy back at server.getPort() and stops the fixture. The base class's answerAll(body) does almost the same thing and promises to point the proxy at the fixture only until the test ends. The one real difference is the cookie capture, and that difference is the only reason the local copy exists.

So I am moving the capture into answerAll: the handler stores getFirst("Cookie") in a protected static volatile cookie field on the base class. It has to be static because answerAll is static and builds the handler with no instance at hand. Volatile matters because the handler runs on the server's thread while the assertion runs on the test thread. Both tests then assign fixture = answerAll(...), and emptyResultAndLoginCookie keeps asserting "sid=42" against the inherited cookie field. The local field and helper go, along with the InetSocketAddress and StandardCharsets imports.

The @After shrinks to stopping the fixture. Since answerAll's contract says the redirect lasts only until the test ends, the base class probably resets http.proxyPort before each test, but I still need to confirm that before I drop the local reset. One thing to watch: cookie is shared across tests and every request overwrites it, including with null when no Cookie header is sent. An assertion can therefore only rely on it after a request has actually reached the fixture. The login-cookie test should still show that the stored preference is sent as the Cookie header, and the malformed-body test should still produce a parse error.